The Koin setup in AppModuleHolder imports the Koin module and definition types under misleading aliases. Module appears as RequestIndex, and KoinDefinition appears as Binding. Anyone reading the weekly menu wiring has to trace the imports to learn that "RequestIndex()" is just a Koin module and "Binding(...)" is a Koin definition. The file should use the real Koin type names, so the registration of the data sources and the repository reads like ordinary Koin code. Behaviour must stay exactly the same.

Right now the file imports org.koin.core.module.Module as RequestIndex and org.koin.core.definition.KoinDefinition as Binding. It builds the module property with RequestIndex().also { createModule(it) }, and createModule takes an index typed as RequestIndex. Each of the three DefinitionExtensions.bind calls wraps its registered BeanDefinition in Binding(index, ...). The aliases add nothing. They hide that these are plain Koin types, and "Binding" is easy to confuse with the bind call around it. Several other imports are aliased too, such as WelneVioRemoteDataSource as WelneVioRemoteApi. The rename leaves those alone, because the comments in the file refer to WelneVioRemoteApi by that name.

I'll drop only the two Koin aliases and write Module and KoinDefinition directly. That covers the import lines, the module property initializer, the createModule parameter type, and the three wrapper constructions. The parameter name index stays, since renaming it would spread the edit for little gain. Nothing else in the body changes. The qualifier, the singleton registrations for the two data sources, and the factory registration for the repository stay as they are, so the resolved graph is identical.

Module is a common word, so I need to check that nothing else imported here clashes with the unaliased name. Other files may have used these aliases as well and probably need the same cleanup, which is worth a look. No new behaviour means nothing new to test. The existing checks that the module resolves WelneVioRepository, and that the two data sources come back as shared singletons while the repository is rebuilt on each lookup, should still pass unchanged.